The time picker view reaches into its hour and minute adapters through Java-style getter and setter methods such as getMaxHour(), getSelectedMinute() and setInterval(). The adapters are Kotlin classes, so this reads awkwardly and keeps boilerplate accessor functions alive that Kotlin properties would cover. I want the adapters to expose their interval, hour bounds, boundary minutes and selected values as ordinary Kotlin properties, and the picker view to use them that way. The picker's own public API and its clamping behaviour in setTime must stay exactly as they are, so callers notice nothing.

Right now CustomTimePickerView goes through accessor methods on hourAdapter and its nested minuteAdapter. setInterval forwards to minuteAdapter.setInterval. setTime clamps the requested hour against getMaxHour() and getMinHour(). When the hour is out of range it swaps the minute for getMaxHourMinute() or getMinHourMinute(). It then either calls setHourMinute or only updates the minute list, depending on whether the selected hour changes and the range spans more than one hour. getSelectedHour and getSelectedMinute forward to the adapters' getters. All of this is plain forwarding to values the adapters hold, so Kotlin properties describe it better than hand-written functions.

The adapter classes are the main piece of work. Interval becomes a settable property, and maxHour, minHour, maxHourMinute, minHourMinute, selectedHour and selectedMinute become readable properties. Whatever the old setInterval did beyond storing the value, probably a list refresh, has to move into the property's setter so that assigning interval still triggers it. The existing getters need a look. If they compute from the current range or selection, the new properties need custom getters rather than backing fields, or the values could go stale. Other callers of the old methods elsewhere in the project also need updating.

I keep the view's own getSelectedHour and getSelectedMinute functions as they are, because they are the picker's public surface. The clamping logic stays untouched: I only swap call syntax and keep the comparisons identical. That includes the strict greater-than and less-than checks and the maxHour != minHour guard.

A test should pin down three things:
- setTime with an hour above the maximum selects maxHour together with maxHourMinute.
- setTime with an hour below the minimum selects minHour together with minHourMinute.
- Setting an interval through setInterval still changes the minute steps on offer.